The option and numerical rows in the device menu view holders resolve Kodein against the row's root view, and they import `instance` from a package that doesn't match the generic Kodein API used elsewhere. The holders should resolve DI through the row's context. Their picker managers should also be reachable from within the module, e.g. for tests.

Right now `OptionViewHolder` declares `kodein` by `kodein(binding.root)` and injects `optionManager` with an `instance()` imported from `org.kodein.di.instance`. Other places in the project, such as the new dialog fragments, use `org.kodein.di.generic.instance`. That suggests the generic-style API is the one in use, and the plain import probably fails to resolve or picks the wrong overload. The Android `kodein` delegate is meant to work from a `Context`, so I pass `binding.root.context` instead of the view. This still walks up to the activity's or application's container.

`BooleanViewHolder` and `NumericalViewHolder` have the same delegate, so I change them together to keep the three holders consistent. I also widen `optionManager` from private to internal, as with `numManager`. Injection stays lazy, so nothing is resolved at construction. A test should check that a holder attached to a Kodein-providing context resolves `optionManager` on first access.